The profile screen's friend-request row uses a view holder called FriendRequestViewHolder2. The "2" suffix says nothing about its purpose and is easily confused with other friend-request holders. It should get a clear, profile-specific name so the code reads plainly, with no change in behaviour.

Right now ProfileAdapter's view-holder factory maps view type 4 to FriendRequestViewHolder2, built from the parent alone. Type 3 gives FriendTitleViewHolder, and type 5 gives ProfileFriendViewHolder with the click listener. The numeric suffix is the only thing that sets this class apart from some other friend-request holder, so the name carries no meaning. Several holders next to it in the profile package follow a Profile-prefixed pattern, like ProfileFriendViewHolder and ProfileCatchUpCallViewHolder, though FriendTitleViewHolder does not. I'm renaming the class to ProfileFriendRequestViewHolder to match that pattern, not picking some new naming scheme.

This is a pure rename. The constructor stays the same, still taking only parent, and view type 4 keeps its slot. In this file only the import and the factory branch change. The class file itself gets renamed, and I still need to search the project for any other references, such as other adapters, casts in bind code, or layout references. The existing adapter behaviour should show no change, so a quick check that type 4 still inflates and binds the friend-request row is enough.